The SMS and unread-push checkbox listeners on the resend detail screen have generic names, ResendDetailClickListener and ResendDetailActionClickListener. Nothing in those names says which checkbox each one handles, unlike the sibling Renvoi* listeners. They should be renamed to match that convention so the wiring reads clearly.

In NotificationEnvoyerDetailRenvoiView, the checkbox setup gives checkBoxSms a ResendDetailClickListener and checkBoxPushNonLu a ResendDetailActionClickListener. checkBoxPushLu and checkBoxEmail get RenvoiPushReadListener and RenvoiEmailListener. Going by their doc comments, the first two forward to the static toggleSms and togglePushNonLu handlers. Their names hide that, and "Action" says nothing about unread push. I rename them RenvoiSmsListener and RenvoiPushUnreadListener, which fits the Renvoi* family, including RenvoiPushUnreadDismissListener already imported here. Only the class and constructor names change. The bodies and the view they hold stay as they are.

The class files move along with the rename. In this activity only the two imports and the two setOnClickListener calls change. I still need to search the project for any other use of the old names, such as other activities or layouts, and update them. There is no behaviour to test. Compiling is enough to check that the renamed classes resolve, but not that each checkbox still reaches the same handler, since both constructors take the same view. A quick manual tap on the SMS and unread-push checkboxes would confirm the wiring wasn't swapped.